The settings save code in GameSettings opens Settings.dat with a bare 0 file mode, and the comment has to explain that it means private, replacing mode. Similar bare numbers sit elsewhere in the settings UI. I want the code to say what it means without that lookup. The file format and behaviour must stay the same.

The save path wraps context.openFileOutput("Settings.dat", 0) in a GZIPOutputStream and then an ObjectOutputStream. It writes the short 3 as a leading value and then a HashMap of settings. The literal 0 is Context.MODE_PRIVATE, so the file is replaced and kept private to the app. Today only the comment says so. The fix is to pass the named constant, which keeps the value and the behaviour identical. The comment then only needs to cover the gzip and serialization format and the leading short 3 that readers expect.

The same cleanup is going on in the settings UI. A raw tone number becomes ToneGenerator.TONE_PROP_BEEP, -1 becomes ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, and colour 0 becomes Color.TRANSPARENT, each with its import. I check that Context is already imported here, since context.openFileOutput implies the class, but the import line may be missing. No test needs new behaviour. A save-then-load round trip that still reads the short 3 confirms nothing changed.